The library-focused Robolectric tests, such as LibsCallbackQueueTest, currently start under the project's real application class. Its startup sends a network request, so these tests depend on and trigger app-level side effects that have nothing to do with the libraries under test. They should run under a plain Android Application instead.

LibsCallbackQueueTest runs with RobolectricTestRunner and no Config, so Robolectric probably builds the application class declared in the manifest and calls its onCreate before each test. The comment I'm adding says the plain application's start sends no request, which implies the real one does. For a test that only checks which thread Fresco's DeferredReleaser callbacks run on, that startup request is noise. It can be slow, it can fail offline, and it can leave work on the main looper that the test then drains with shadowOf(Looper).

Annotating the class with @Config(application = Application.class) is the narrowest fix. It keeps the real app out of library tests without touching production code or adding a test-only application subclass. The other library tests (dispatcher, sprite loaders, and the new navigation and data-source tests) get the same annotation and comment so every "library job" is consistent. The assertions stay the same. They should still pass, and nothing in them should rely on state the real application sets up at startup.